The Robolectric tests keep repeating the same low-level checks. Several tests, MessageRowTest among them, work out an image view's source drawable resource, a text view's typeface asset, and the pixel size of an sp font value, each with its own copy of the logic. Those checks should be written once, in a shared place that every test can use, so assertions read clearly and stay consistent across tests.

Right now MessageRowTest has its own static drawable(View, int) helper, which unwraps the ImageView's drawable through shadowOf to get getCreatedFromResId. Its font-size check calls TypedValue.applyDimension with COMPLEX_UNIT_SP inline, and its typeface check reads getFontDescription().getFamilyName() inline. ScreensTest already has sp and font helpers of its own, and MainScreenTest and BrowseTest spell out the ImageView shadow chain in full. The plan is to move drawable, font and sp up into the AppTest base class, which all of these tests extend. That beats having MessageRowTest call ScreensTest's helpers across classes. sp has to be an instance method because it uses the inherited app's display metrics. drawable and font can stay static.

In MessageRowTest the local drawable helper goes, and the TypedValue and ImageView imports go with it. The font-size check becomes sp(Variable.fontSize) with the same 0.01 tolerance, and the typeface check becomes font(message). The assertions still expect "fa.ttf" and R.drawable.fav_off, so the behavior under test stays the same. The main thing to watch is unused imports left behind. shadowOf is probably still used elsewhere in MessageRowTest, so I'll need to check before removing it.